After a report run, state data from the HTTP response stream should be saved whenever the service returns an HttpClientInputStream, but today it never is. The check happens after the output has already been replaced by a pushback wrapper, so it looks at the wrapper instead of the underlying stream. Both report-run paths in the report runner service have this problem. The wanted outcome is that state data is saved whenever the stream the service returned is an HttpClientInputStream, while callers still receive the full, unconsumed output.

Both run paths read the output stream and wrap it in a PushbackInputStream. They read one byte so that an empty body fails early with 2005, unread that byte, and store the wrapper back with setRunOutput(pin). Only after that do they ask whether runResponse.getRunOutput() is an HttpClientInputStream. If the response hands back what was just stored, which it probably does, the check sees the pushback wrapper and never matches, so saveStateData is never called. The existing comment in the first method even admits the check only passes if getRunOutput returns something other than the stored wrapper.

The fix is to take the stream from getRunOutput once, before wrapping it, and keep it in a local. The pushback wrapper is then built over that local, and the instanceof test and the saveStateData call both use it. I considered moving the check above setRunOutput and still calling getRunOutput there, but a local variable is clearer and doesn't depend on how the response stores things. Unwrapping the PushbackInputStream is not possible without reflection, so that isn't worth pursuing. The caller still gets pin, with the peeked byte pushed back, so the output they see stays whole. saveStateData now receives the raw stream while the wrapper is what gets consumed later. I believe that is fine, but it still needs a look at what saveStateData reads from the stream.

Both methods need the same edit, and the misleading comment should be rewritten to match. A test should return an HttpClientInputStream from a mocked run response and check that saveStateData runs. It should also check that a plain stream skips saveStateData, that the full output is still readable, and that an empty body still raises 2005.